Using a magic wand from the "no more moves" menu while the game is still stuck makes a second play menu open on top of the one already showing. The wand move should apply without stacking menus, so the player only ever sees one menu at a time.

Every move ends in afterMove. It counts the move, adds points when the target is a foundation, and then either calls win() or, if isStuck() is true, shows a new DialogPlayMenu. The wand path calls afterMove the same way that player drags and stock draws do. That path is the one that takes the next card, turns it face up and adds it to the target. But the wand is used from that very menu, or right after it closes. So when the game is still stuck after a wand move, a second menu opens over the first. I could have the dialog check for an open menu, but the move source is the real difference. So I pass a byPlayer flag into afterMove: true from the move and stock paths, false from the wand path. Only a player's move opens the menu.

The win check stays as it is, so a wand move that completes the foundations still wins. The test should click the wand button while the game stays stuck. It should then check that the card reached the foundation, and that the latest dialog is still the same menu object.